The time-picker helper in this activity is named `timeDialog1`. The trailing "1" suggests a second variant exists, but there is only one. That makes the click handler harder to read and invites confusion. The helper should get a plain name. The way the five time rows open the picker and update their fields must not change.

The activity has one private helper, `timeDialog1(TextView)`. It builds a `ChooeseTime` dialog with the `R.style.dialog1` style and attaches an `OnSelectedListener`. The comment above it says picking a time may change any of the four times in the summaries, and that `tvMoreTime` is in neither summary. The click handler calls the helper from five cases: `llInAm`, `llOutAm`, `llInPm`, `llOutPm` and `llMoreTime`. Each passes its own text view. The numeric suffix probably echoes the dialog style name or some earlier variant. Either way it suggests an alternative that isn't there.

I'm doing a pure rename to `timeDialog` and updating all five call sites in the same switch. I'll keep the body, the style and the listener exactly as they are. Since the method is private, no other file should need changing, though a quick search for the old name is still worth doing. No test changes behaviour. Tapping each row should still open the picker and write the chosen time to the matching view.